The 2.4 GHz Wi‑Fi settings screen misbehaves in several ways. The progress spinner can stay up forever when the server answers without a success flag, and failure messages are never shown. The "generate password" button does nothing until the length slider has been moved. The password field can skip its length check. Pull‑to‑refresh and repeated saves seem to pile up duplicate listeners. Returning to the fragment after its view is recreated can crash or update a dead view. I want reliable loading, feedback and validation, with no leaks across view recreation.

Right now every collector in this fragment is launched in the fragment's own lifecycleScope and gated with flowWithLifecycle on the fragment lifecycle. The binding is cleared in onDestroy. A fragment can outlive its view, for example on the back stack, and while the view is gone these collectors can wake up on STARTED and touch a binding that belongs to a destroyed view. When a new view comes up they run alongside the new collectors. The doc comment on binding even names onDestroy, but onDestroy is the wrong end of the view window. So I move the clearing to a new onDestroyView. I switch the launches and the flowWithLifecycle calls to viewLifecycleOwner, so collectors die with the view.

The status, SSID name and SSID password updates all write into the one job field. Each call starts a fresh collector on the same StateFlow-like property and never stops the previous one. After a few saves, several collectors react to every emission, and earlier jobs can no longer be cancelled because their reference has been overwritten. I give each update its own Job and cancel the previous one before launching. That is simpler than trying to reuse a single long-lived collector per flow, because each call also issues the request right before collecting. The swipe refresh has a related problem. It calls checkInternet, which probably leads back into getWifiDetails and so launches yet another collector. The getWifiDetails collector is already listening, so the refresh only needs to ask the viewModel to fetch again.

The progress bar is hidden only inside the positive branches: status == 1 for details, the status flag alone for the status update, and the status flag plus http_status containing "200" for the name and password updates. Any other successful-but-negative response leaves the spinner up indefinitely. I hide it on every Resource.Success, before the branch. For details with a status other than 1, I hide the settings layout and show the noData view, as the existing no-ACS branch does. For the name and password updates, I move showToast outside the condition so the server's msg is shown either way. Only the stored ssidName and ssidPassword stay tied to a confirmed save.

The password watcher's second branch checks that ssidPasswordEdt does not contain ssidPassword. Until the field is edited once, that is almost always true, so any input is accepted and the short-length error never fires. The intended meaning is clearly "the user typed back the saved password". So I compare s.toString() with ssidPassword directly, and new input then falls through to the length rule.

In generateRandomPassword, the button's click listener is installed only inside the slider's change listener and captures the value at that moment. Before the slider moves, the button is dead. I register the click listener once and read passwordGenerateSize.value at click time. The slider listener keeps only the job of clearing the field. The truncation by toInt stays as it is.

Tests should pin down the following. After the view is destroyed and recreated, a wifiDetails emission updates only the new binding, with no crash. A details response with status other than 1 hides the spinner and shows noData. A failed name or password update hides the spinner, shows the msg toast, and leaves ssidName or ssidPassword unchanged. Two quick saves produce one toast per emission, not two. A short password gets the length error. The generate button fills the field at the slider's default size without the slider being touched.